Test flakiness: after a Robolectric test ends, image loads that are still in flight can complete during a later test. They leak state or trigger callbacks there. Resetting Picasso between tests should first let any running HTTP loads finish, so each test starts clean.

Right now resetPicasso only clears Picasso's static singleton field by reflection, because that singleton outlives a test in Robolectric's class loader. Any image requests still running on the OkHttp dispatcher keep going, though. They can finish after the next test has started and land in it. Clearing the singleton doesn't stop those calls, so I need to wait for them before resetting.

I'll get the dispatcher from the app's own client, using MobileLocalNews.getInstance(RuntimeEnvironment.getApplication()).buildHttpClient().build().dispatcher(). This probably shares the dispatcher Picasso uses, but I still need to confirm that buildHttpClient reuses it rather than creating a fresh one. A single check of runningCallsCount isn't enough, because one load finishing can start another. So with the existing idleUntil helper I require the count to stay at zero for more than 200 ms. A timestamp array holds the time of the last busy observation. A test should show that a slow stub image started in one test can't deliver into the next.